In the mobile game list, each game's screenshot strip sometimes lays out images with the wrong shape. Landscape screenshots can show in the narrow portrait size, and portrait ones can get the wide landscape size. Which one happens depends on whichever image last finished loading, possibly from another screenshot or another row. Each screenshot should be sized by its own orientation, even when it loads after the row is bound. Otherwise the strip looks broken and changes as the user scrolls.

In the adapter's bind code, each screenshot gets a freshly inflated ivGame. A Glide bitmap load is started, and its onResourceReady writes the bitmap's size into the adapter-level imageHeight and imageWidth fields. The orientation check that follows reads those shared fields straight away. The load is usually asynchronous, so the check sees whatever the last finished load wrote. That can be an earlier image in this row, an image from another row, or zero before anything has loaded. That shared mutable state is the cause of the wrong sizing.

I want each image sized by its own bitmap. I'll keep the existing check for the case where Glide delivers at once, for example from its memory cache. I'll also reset imageHeight and imageWidth to 0 just before each load, so a stale value from another image can't steer the check. When the load hasn't finished, the zeros send the view down the portrait branch. Then, inside onResourceReady, if the bitmap is wider than it is tall, I'll give ivGame landscape LinearLayout params. They are width − 40 wide and (width − 40) / 1.7 tall, with a right margin of 20. I still need to confirm these match what the landscape branch below applies. To use them in the callback, width and ivGame must become final.

Moving the whole decision into the callback is the other option. I'm not taking it, because the synchronous path already works and I don't want to restructure the loop. One subtlety is that a cached load fires the callback before the portrait/landscape check runs. In that case the check sees the real size and applies its own params after the callback. A test should pin three things: an uncached landscape screenshot ends up with landscape params once it loads, a portrait one keeps portrait params, and an image never takes its shape from a previous image or row.